Each adapter that opens a section card goes through its own copy of the opener: one in helpers, one in utils, one on HomeCardUtils. The copies use different parameter names for the same values. The tools tracker adapter should use the same shared section-card opener as the other adapters, with the same argument names, and tapping a card should behave exactly as it does today.

ToolsTrackerAdapter calls helpers.openSectionCard. It passes context, deeplink and deeplinkValue by position, then names pageTitle, cardScreenName, sectionPosition, isPTracker, viewPagerListener and showCard, and ends with a positional null. The diaper and banner adapters are moving to extensions.openSectionCardDefaults. I'll import it under the alias openSectionCard so the call site keeps its shape, and only the argument names change. I could leave this adapter on the helpers copy, but then the names would keep drifting between callers.

The risky part is mapping each value to its new slot without changing what it means. pageTitle becomes queryParam and cardScreenName becomes sectionId, and both stay empty. sectionPosition becomes cardIndex and still gets position. isPTracker becomes isMultiCardView and still gets isGeneralActivity. viewPagerListener becomes tabPositionListener, and showCard becomes fromCta, still false. The call mixes positional and named arguments, so every named argument has to sit at its declared index, or the call with its positional data, position and trailing null will not compile. That needs checking against the new signature. A test should confirm that a tapped tracker card opens the same destination and reports the same screen and section name as before.